When a new ontology is opened or the editor is otherwise cleared, the prototypic graphs and patterns from the previous file stay registered in memory. Popups and suggestions can then draw on stale prototypes or patterns that belong to another file. Clearing the editor should reset them.

The clear routine in EditorManager resets the query editor and the error and result message panels. It leaves the static registries alone: Prototypics.prototypicsByConcept, Prototypics.prototypicsByRelation and Patterns.patterns. Because they are static, they probably outlive any single document. The prototypes and patterns loaded from one cogxml file would then leak into the next. The new popup tests make this visible: they reopen a sample that adds a prototypic graph and a nesting pattern, so earlier state has to be gone.

The simplest fix is to clear these three collections in the same method that already clears the other per-document state, so every path that resets the editor also resets them. I still need to check that the loader fills these maps again after the clear, and not before it. Otherwise opening a file would wipe what it just loaded. A test should open a file with a prototype, then reopen or load another, and assert the registries hold only the current file's entries.